The search list screen and several apply screens are full of bare magic numbers: -1 for "no selection" in the filter and order dialogs, -2 for the category entry that clears the type filter, and 1212/1216 as the request codes for the province and category pickers. The same codes have to be typed identically in the place that launches a picker and the place that reads its result, across several activities. That makes them easy to get out of sync and hard to read. Replace them with shared named values, with no change in behaviour.

Today `SearchListActivity` uses the literal -1 in five places. It is the starting value of `mTabFilterPriceIndex` and `mTabFilterYearIndex`. It is the fallback `position` in the order dialog and type dialog builders before the existing adapter's `getPosition()` is read. It is also the value both filter indexes go back to on reset. The type dialog decides whether the picked `EquipmentType` means "clear the filter" by comparing its id to -2. The province picker is opened with request code 1212 in `onClick` and matched against 1212 again in `onActivityResult`. `SellApplyActivity` and `ShopApplyActivity` repeat the 1212 and 1216 pairing on their own, and `PartnerApplyActivity` repeats 1212. A comment in `SellApplyActivity` even warns that changing one side means changing the other.

The problem is not a wrong result. It is that these numbers carry meaning only by convention. A request code typed differently at the launch site and the result site fails silently: the result is simply ignored. The -1 and -2 sentinels only make sense if you already know the adapter convention. Named constants put each meaning in one place and let the compiler enforce agreement.

I'll route the request codes through `IntentParamConst` (`REQUEST_LOCATION_REGION_PROVINCE`, `REQUEST_CATGORY`) and the sentinels through `AppParamConst` (`DEFAULT_ADAPTER_POSIOTN`, `STATUS_NULL_VALUE`). I'll keep request codes apart from UI state values since they answer different questions. I'd rather not add private constants inside each activity. That would just move the duplication around, and the whole point is that the launch site and the result site share one definition across screens. The spellings `POSIOTN` and `CATGORY` are awkward. I'll check how they are actually spelled in the params classes before referencing them and not guess. The same pass covers the 1000 ms refresh delay in `BaseImmersionBarRefreshActivity`, through `AppParamConst.REFRESH_DELAY`. It also covers the 1/2/3 media type switch in `SellApplyActivity`, which should use `PictureConfig.TYPE_IMAGE`/`TYPE_VIDEO`/`TYPE_AUDIO`. I need to confirm those library constants really are 1, 2 and 3. If they aren't, the preview routing changes.

The main edge case is value drift. The new constants must equal -1, -2, 1212 and 1216 exactly. The picker screens and the adapters probably still assume those values elsewhere. For example, the category list likely builds its "all" entry with id -2, and adapters likely treat -1 as nothing selected. Those places deserve a look so the two sides stay in step. The constants also have to be `static final int` compile-time constants. `SellApplyActivity` and `ShopApplyActivity` use them as `case` labels, and the two request codes must stay distinct or those switches won't compile. In `SearchListActivity` the chained reset assignment and the restore-into-`setPosition` flow stay as they are. Only the literal is replaced.

Other call sites that open `/select/province_list` or `/select/category_list` with raw numbers should be swept too. A screen that still uses 1212 would keep working, but it would defeat the purpose. The comments that mention "1212" and "1216" become slightly stale once the code names the constant. Updating them is worth a moment.

For tests, I want to confirm that behaviour is unchanged. Picking a province from the search list still triggers the `onActivityResult` branch and refreshes. Picking category and region in the apply screens still fills the right fields. Reopening the order, type and filter dialogs restores the previous selection. A reset shows no selection. The type entry with id -2 still greys the tab and sends a null type. A small unit check pinning each constant's value would catch accidental edits later.